Diff tabs vanish when their space is saved and restored. A reopened space should bring each diff tab back showing its file's changes. The diff view's "Loading…" and "No changes" messages should also use the same secondary text color as its title, so they match the panel theme.

The diff tab's factory casts its info straight to DiffTabInfo. The tab-to-config mapping has no branch for DiffTabInfo, so no file path is saved for it. On restore the tab probably comes back as a RestoredTabInfo, and that cast fails. I'll add a DiffTabInfo branch that saves the filePath. I'll also make the factory accept a RestoredTabInfo by building a DiffTabInfo from its filePath, title and id. That is better than a special restore hook because the registry already hands the factory whatever info it has. If the saved path is missing, it falls back to an empty string. The diff service's handling of an empty path still needs a check. It should end up showing "No changes" rather than throwing.

In DiffTabComponent the title already uses BossTheme.colors.textSecondary. The "Loading…" and "No changes" texts use the default color, which can clash with the panel background. I'll give both the secondary color too. A test should round-trip a diff tab through save and restore and assert that the component is created with the original file path and title.